The category term adapter calls Glide and RecyclerView through unclear one-letter methods such as a(), b() and h(). Nobody can tell what they do, and they probably don't match the public library API. The category icon should still show the lenses packshot as placeholder and on error, and taps should report the tapped item's position.

Right now the image branch builds RequestOptions with .a() and .b() and gets its request builder from Glide.with(activity).b(). Both options calls receive the same lenses packshot drawable, so I read them as placeholder and error. The builder is typed RequestBuilder<Bitmap>, so b() must be asBitmap(). The click handler passes h() to onItemClick, and in that spot it can only be the adapter position. I'll swap each call for its real name, placeholder, error, asBitmap and getAdapterPosition, and leave the load, apply and into sequence and the Drawable.createFromPath background exactly as they are.

The same short names appear in the other adapters. Category, search, chart and promo carousel code use a() and b() on Glide, j() for the item view type, and a() on fragment transactions. Those should move to the same names in the same pass. A test should check that a bound category with an image loads with the lenses drawable as both placeholder and error. It should also check that a tap on a row delivers that row's adapter position to the listener.